The task class that tells autofill a focused node was entered is named as if it handled exiting a view. Its own doc comment says it reports entry. The mismatch misleads anyone reading the focus handling or the queued work. It should carry a name that matches what it does, everywhere it is used.

TaskQueue keeps a map from node id to a pending task. `post` runs the task at once if the node's Rect is already stored, and otherwise parks it in `waiting`. `put` copies the bounds and then runs any task still waiting for that id. The task type is ViewExitTask, yet its doc comment says it tells autofill that a node was entered, once its bounds are known. AutofillFocusHandler posts one for the current node on focus. The name is simply wrong, so I am renaming the class to ViewEnterTask rather than changing the comment to match the name.

This is a pure rename. The behaviour of `post` and `put` is unchanged, and so are the `ids` and `rects` fields. The `waiting` field type, the `post` signature, the local variable in `put`, the construction site in AutofillFocusHandler, and the class file itself all move together. Other references probably exist elsewhere, and I still need to search for them. Compiling is the main check. An existing test that posts before and after `put` should keep passing unchanged.